In CodeTextView, the anonymous TextWatcher's beforeTextChanged and onTextChanged overrides use the meaningless parameter names p0 to p3. Rename them to match the TextWatcher contract so readers can see what each argument means. Behaviour must not change; this is a readability cleanup.

Inside CodeTextView, each digit view gets an anonymous TextWatcher. Only afterTextChanged does real work: it returns early on an empty Editable and handles the case where more than one character arrives. The other two callbacks are empty, but their parameters are called p0, p1, p2 and p3. That hides the fact that the two methods put their ints in a different order. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily swap them.

The fix is to rename the parameters to s, start, count, after and s, start, before, count, following the Android TextWatcher declaration. Kotlin treats parameter names on an override as labels only, so this changes neither dispatch nor behaviour. The bodies stay empty and afterTextChanged is left alone. No test needs to change. Existing tests of the paste and single-character paths should still pass as they are.